The offline player never hands its lessons to the Polyv video view, so that view is not what actually shows playback. Offline and saved downloads should play visibly, with controls that reflect the real lesson. The download test should also check that the video view is on screen and that a saved download, opened from the classes screen, shows the right duration.

Right now OffLinePlayVideoActivity.setupPlayer initialises aliPlayVideo and its control layers, but never gives it the screen's Polyv view through setLessonView. So lessonPlays() is probably false there. Time and progress then come from the internal player instead of the lesson view, and the same probably goes for speed and seek. I'll pass findViewById(R.id.polyv_video_view) to setLessonView right after initPlayer, before the control layers are set up. That matches how the player view already hands speed, seek and time to a lesson view. Play/pause also moves to the lesson view elsewhere in the player view.

The download test needs to pin down two things. First, polyv_video_view in the offline player has to have a visible global rect, so that playback is actually on screen. Second, I add a second path: start at MyClassesActivity, tap tv_Off_Line_Curriculum, then tap img_Download_Status_Icon on the saved list. After settling, the resulting player should show "10:00", the 600-second total. That covers re-opening a stored download, not only the fresh download flow.